Several screens in the remote-controller app still refer to helpers under numbered names. These include `ImageLoader2`, `AccountHelper2`, `Callback2` and `openApp2`. In the screenshot list screen, the comparator's parameters are called `arg0`/`arg1`, which reads badly. Those helpers now go by their plain names (`ImageLoader`, `XiaomiAccountHelper`, `Callback`, `openApp`), and the screens need to refer to them that way so the project stays consistent and builds. The screenshot list should keep working exactly as before. Screenshots should still sort newest first, images should still load with the same placeholders, and the "登录后才可以截屏" guard should still apply when no account is signed in.

The screenshot list activity loads its two-per-row thumbnails with `ImageLoader2.request(...)`. It loads from `"file://"` paths and uses `R.drawable.loading_normal` as a placeholder. Before taking a screenshot it checks `AccountHelper2.getAccount(getBaseContext())` and shows a toast when that returns null. It sorts files with `FileTimeComparator`. When two files have equal `lastModified` it returns 0, and otherwise it puts the later file first. The helpers now answer to `ImageLoader` and `XiaomiAccountHelper`, so these references have to follow. Otherwise this file no longer lines up with the rest of the project.

I'm renaming references rather than adding aliases or wrappers that keep the numbered names alive. The sibling screens are moving the same way. The screenshot picture, comment replies, app detail and app category screens switch to `ImageLoader`. Two of them move from `Callback2` to `Callback`, and app detail moves from `AppLocalManager.openApp2` to `openApp`. A shim would leave two names for one thing. The method calls stay the same — `request(...).load(...)`, setting `placeholderRes`, `into(...)` — so only the class names change. While I'm in the comparator, I'll rename `arg0`/`arg1` to `first`/`second`. The comparison logic stays exactly as it is, including the equal case and the newest-first ordering. In the picture screen, `imageView1` becomes `picture` the same way.

I need to watch for edge cases where a rename could quietly change behaviour. `XiaomiAccountHelper.getAccount` must keep the same contract: it returns null when nobody is logged in, otherwise the login guard stops firing. I should confirm that `ImageLoader` and `ImageConfig.Builder` keep the same fields, `placeholderRes` and `preview`. Beyond these files, there are probably other callers of the numbered names elsewhere in the project. I need to search for every remaining use of `ImageLoader2`, `AccountHelper2`, `Callback2` and `openApp2` and update each one, or the build breaks.

For tests, a unit test on `FileTimeComparator` should pin that a newer `lastModified` sorts before an older one and that equal timestamps compare as 0. A check of the screenshot guard should confirm that a null account shows the login toast and returns early. Beyond that, a clean build that finds no leftover references to the old names is the main thing to verify.